In the abacus grade exam results check screen, the flag passed to `changeShowItem` is named `isFault`. But when it is true, every question is listed, and when it is false, only wrong ones are. The name says the opposite of what it does, and that invites mistakes. Rename it to describe its real effect, matching the sibling results screen.

Right now `changeShowItem(boolean isFault)` rebuilds the item list from the shared model. For single questions it keeps an item when `isFault || !tof.equals("1")`. For paired questions it keeps the pair when the flag is set or either half's `tof` is not "1". So a true flag keeps everything, and a false flag keeps only the wrong entries. Anyone reading `isFault` would expect the reverse. That is a trap for callers and for future edits. The behaviour itself is fine. Only the meaning of the name is backwards.

I'll rename the parameter to `showAll` and change both conditions to use it, with no logic changes. Inverting the flag would also remove the mismatch, but it would mean flipping every caller. That is riskier than a pure rename. `ResultsTestShowActivity` has the same pattern with `isNull`, and it gets the same `showAll` name so the two screens read alike. Callers pass positional booleans, so they still compile, though their argument choices are worth a glance. A test only needs to show that true lists every item and false lists only the non-"1" ones, exactly as before.